Collecting or uncollecting a product from the My Collection screen can crash the app. This happens when the user leaves the screen before the network request returns, because the response or failure is still delivered to a view that is gone. Late results should be dropped quietly instead of crashing.

Right now the collect-product callbacks in MyCollectionPresenter, onRtResponse and onRtFailure, call MyCollectionPresenter.this.view.requestCollectProductSuccess and requestCollectProductFailed straight away. The request runs asynchronously. If the screen is destroyed and the presenter's view reference is cleared before the callback fires, that dereference throws a NullPointerException. The fix is to check that view is non-null in each callback and only forward the result when a view is still attached. That keeps curruntType and position passed through unchanged, so the success path behaves exactly as before when the screen is alive.

Cancelling the request on detach would be cleaner. That depends on the network layer, though, and I probably can't rely on it here, while a null guard is local and cheap. Other presenter callbacks, including the rest of this class and related presenters, probably need the same guard and are worth a look. A test should detach the view, then fire both the success and failure callbacks, and assert that nothing throws and no view method is called.